The title-bar action listener, and several small listener and thread classes around it, use throwaway names such as titleBar2, i and i2 for constructor parameters and local intents. These names say nothing about their purpose and make the code harder to read and review. Rename them to meaningful names so each one says what it holds. Behaviour should not change.

In TitleBarActionListener the constructor takes titleBar2 and stores it in the titleBar field. The click handler builds two intents named i2 and i. One opens In_app_Purchase_Activity after AvActivity.markLoadStart(), then logs an event chosen from TitleBar.lastClicked. The other opens EnquiryActivity. I'll name the parameter titleBar, which shadows the field, so the constructor must assign through this.titleBar. The intents become purchaseIntent and enquiryIntent. Both intents share the scope of the whole switch block, but their new names differ, so the two renames can't collide. The same cleanup applies to the sibling classes: PurchaseRetryClickListener, RetryClickListener and FetchThread get descriptive constructor parameters with this-qualified assignments, and OkClickListener.onClick gets dialog and which.

All of this is renaming, so the logic stays identical: the same target activities, the same markLoadStart call, and the same event-name selection with its "subscribe" fallback. The main risk is a shadowed field left unassigned, so I'll check every constructor uses this. A test doesn't need new cases. Existing behaviour should pass unchanged, and compiling is enough to catch a mistyped name.